The developer environment-configuration screen's loading and saving is fragile. To read the stored CMS version it casts several injected repositories to concrete types and digs through nested contexts, so a wiring change can break it with a failed cast. Its many dependencies also make it hard to exercise in a plain test. Loading should come from the app's settings alone. A fresh screen should show what was last stored, falling back to Production, V7 and unset flags, and the app should read the chosen environment after applying.

Right now CmsConfigLoadCoroutine reads the environment through viewModel.environmentSettings and falls back to Production. For the CMS version it casts getCmsVersion.repository to CmsRepository, follows appSettings.services.context into DataStoreProvider, casts the resulting delegate to DataHolder, and wraps a KeyIntFlow on "cms-version" in a MappingFlow. When nothing is stored, it casts getDefaultCmsVersion.repository just to justify returning V7, and wraps that cast in the same CodedException. None of that indirection does anything. It only adds places where a cast can fail. The view model is being reduced to a single SettingsRepository, so these accessors go away and the loader has to change with it.

I'll read the environment from settings.environmentFlow and the version straight from settings.appContext.dataStore. I'll map the "cms-version" int preference onto the matching ChannelConfig entry by its version field, and fall back to ChannelConfig.V7 when nothing is stored. That drops the second try block, since there is no longer a cast to fail. I keep the CodedException wrapper around building the flow, but its comment no longer mentions casts. One edge case needs a look: a stored number that matches no ChannelConfig entry makes first throw while the flow is being collected. That happens outside the try, so it would not come back as a CodedException. The key string has to stay identical to the one EnvConfigSyncCoroutine writes. That coroutine and StateSetter move onto the same view model fields and SettingsRepository at the same time.

A test should start the real graph under Robolectric and run the loader on an empty store, expecting Production, V7 and forceBenseQat false. It should then set Qat, V5 and true, sync, and check that a fresh view model loads those values back. It should also check that ConfigLoader reports Qat and that clearing the data store between tests keeps runs independent.